Two Robolectric tests each work out their own unreachable port by opening and closing a ServerSocket inline. That duplicated snippet belongs in the shared test driver, so every test asking for a dead service gets its port the same way.

Today the pin keypad test in FormLogin_iCloud_pinTest opens a ServerSocket on port 0, reads its local port, and lets try-with-resources close it. It then writes "127.0.0.1:" plus that port into the ServerHost preference, so entering the pin meets a service nothing answers. The flight schedule test repeats the same four lines for PortFligthSchedule. Both copies mean the same thing: a port on this machine where nothing listens. OnLineDriver already collects static helpers for these tests, such as gps(), so a static method returning such a port fits there better than a new utility class.

The behaviour does not change. The socket still closes before the port is used, so in principle another process could bind the port in between. I accept that gap, as the inline code already did. The helper declares throws Exception, which the calling test methods already allow. The java.net.ServerSocket import moves to OnLineDriver. The test itself still pins down that the wait ends with the error.